The project list card reads its cover image, current price, sales count and favourite count through old Project accessors (getCover, getPrice, getSalesCount, getCollectCount). These no longer match the model's current field names, so the card needs to bind to the current names and show the right data again.

In bind, ProjectViewHolder loads the cover with data.getCover(), shows the current price via StringUtils.formatPrice(data.getPrice()), and builds the sales and favourite labels from getSalesCount() and getCollectCount(). The Project model probably now exposes these as getImage(), getNowPrice(), getSales() and getCollectedSum(). CollectProjectViewHolder also moves to getImage() and getNowPrice() on its project, so renaming the call sites is the consistent fix. Keeping old-name aliases on the model would add duplicate getters and leave the two names drifting apart.

The original-price block and the tag handling sit between and after these lines. Whatever accessor the original-price block uses still needs a check against the model, likely getOriginPrice as in the collect row. The change only renames, so formatting, the "人购买" and "收藏" text, and the visibility toggles stay as they are. A test should bind a Project with known image, price, sales and favourite values and assert that the price text, "N人购买" and "收藏N" come out, and that the image loads from the image field.